The persistence delegates repeat the same boilerplate every time they look up a single row. Each method declares a statement and a result set, fetches the connection, binds parameters, executes, reads the first row if one exists, passes any exception to the server exception handler, closes both resources in a finally block, and returns null when nothing matches. In the internet order delegate this pattern appears in the order lookup and in the order line lookup. The duplication makes these methods long and easy to get subtly wrong. I want each single-row lookup to state only its query, its parameters and how it maps a row.

Today getInternetOrder and getInternetOrderLine each open a PreparedStatement from Transaction.getConnection(). getInternetOrder binds the consumption point ID and a java.sql.Date built from droppingDate. getInternetOrderLine binds the four IDs. Each then calls executeQuery and, if rs.next() is true, builds the result. For an order that means a new InternetOrder filled by read(). For a line it means readLine(rs). Any exception goes to ExceptionHandlerServer.handle, DbUtils.close(rs, stmt) runs in finally, and the method falls through to return null. Only the SQL, the bindings and the row mapping differ between the two. Several other delegates have the same shape: the product list per customer, allocation status, on-site inventory adjustment, unique item and web user delegates.

My plan is to route both methods through a shared selectFirst helper on PersistenceDelegate. It takes the SQL string, a lambda that binds parameters, and a lambda that maps one row. I need to confirm that the helper exists or is being written alongside this change. I also need to confirm that its functional interfaces allow SQLException to be thrown, because both setLong/setDate and read/readLine throw it. The helper has to keep the current contract exactly: only the first row counts, null comes back when there are no rows, exceptions go through ExceptionHandlerServer, and both resources are always closed. The "order by INTERNETORDER_ID" clause stays in the SQL, so "first" keeps its meaning. I prefer this to a plain try-with-resources rewrite in each method, because that would still repeat the handling and the null fallback in every delegate.

The captured values are consumptionPointID, droppingDate and the four IDs. They are all method parameters that are never reassigned, so they are effectively final and can be used inside the lambdas. The Date is still built inside the binder, which keeps the same conversion. After the rewrite, PreparedStatement, Transaction, DbUtils and ExceptionHandlerServer may be unused in this file. I need to check the other methods before trimming imports. ResultSet and SQLException are still needed by readLine.

Tests should cover four cases for both lookups: a matching row returns a populated object, no match returns null, the lowest INTERNETORDER_ID wins when several orders share a date, and a failing query still ends up in the exception handler without leaking the statement.